In the current-entrust list, pulling down to refresh leaves the refresh header spinning indefinitely, even after the data has arrived or the request has failed. The header should close once a refresh completes, and should not stay stuck when a request fails.

Right now the refresh listener on binding.refreshLayout only calls request(). Nothing ever tells the layout that the refresh is over, so the header stays open. The currentEntrustResponse observer updates the list when the result is non-empty and otherwise only hides it. The adapter keeps its old rows in that case. Either way, it never closes the header.

On success I close the header with finishRefresh() at the top of the observer, before the empty check, so an empty result also ends the refresh. A failed request probably posts nothing to currentEntrustResponse, so the observer alone is not enough. In the listener, after request(), I also call finishRefresh(1500) as a fallback so the header closes at the latest after 1500 ms. When the response arrives earlier, the immediate finish has already closed the header, and the delayed one should do no harm. That is worth checking in the layout library. A test should check that the header closes on a non-empty result, on an empty result, and after the timeout when the request fails.